When several tests run in one JVM and each simulates a fresh app process, scrolling animations in a later test don't move. The animation clock still holds the previous test's last time. Each simulated process should start with a clean animation clock, as a real new process would.

This setup already makes every test look like a new process. It sets the application's processName to its package name, and if WorkManagerImpl is already initialized it clears the delegate and the remembered default instance so the initializer runs again. It does nothing for AnimationUtils, though. That class keeps its animation time per thread in a static ThreadLocal named sAnimationState. Robolectric reuses the same main thread across tests, so a later test inherits the last time the earlier test reported. The likely result is that scroll animations read a stale current time and never advance.

My fix is to reach the private static field by reflection, inside the existing try, and call remove() on the ThreadLocal. The next access then creates fresh state that has reported no time, which is what a real process starts with. I prefer this to setting a time value, because a fresh state needs no guess about what the clock should read. Putting it in the same try means any reflection failure is handled the same way as the WorkManager reset. A good test runs two tests in sequence, both of which scroll, and checks that the scroll position actually changes in the second one.